The "Existing _id:" dropdown on the collection page shows raw enum constant names such as INSERT_WITH_NEW_ID_ON_CLASH. Users should instead see readable descriptions of each policy, worded the same way as in the other export and import screens, so the choice is clear.

In CollectionPage the idPolicyCombo is filled by streaming ExportIdPolicy.values() and mapping each one with Enum::name. The user therefore sees constant names, and any new policy such as SKIP or CLEAR_EXISTING_COLLECTION shows up just as raw. The enum is getting a per-constant long description with a toLongDescription() accessor. I will map through that instead of Enum::name. ImportPanel and ExportDialog switch to the same accessor, which keeps the wording in one place rather than in hand-written string arrays.

Only the labels change. The items are still built in values() order and select(0) still picks the first entry, ABORT. That matters if other code probably maps the selected index back to values()[i]. I should check that nothing parses the combo text back with ExportIdPolicy.valueOf, because that would break now that the text is a description. A quick check that each constant's description is non-blank and distinct would keep the dropdown unambiguous.